StateToggleAction still takes and stores its state as MutableFlag, but the shared setters it calls and the screens that build it now work with k1_2 state holders. The two do not fit, so these toggles can't be wired to that state. The action should accept and write the same state type, with every index writing the same value as today.

Today StateToggleAction keeps a MutableFlag in its `state` field and takes one in its constructor. applyStateChange copies it into a local `flag` and branches on actionIndex. Cases 0–2, 5, 10 and 13 go through helper functions, writing true for 0 and 2 and false for 1, 5, 10 and 13. Every other case calls setValue directly. The helpers are the problem: ReverbControls.setState takes a k1_2 and calls setValue on it, DismissMenuAction holds a k1_2 too, and ReverbPanelContent.setFlag probably does the same. A MutableFlag passed in here no longer matches. The name k1_2 is unclear, but it is the type the rest of this code uses.

I could keep MutableFlag and add an adapter or an overload of the setter. That would leave two types for one piece of remembered state, so I'll retype the field, the constructor parameter and the local to k1_2. I'll also fix the class comment. The index-to-value mapping must stay exactly as it is, even where several cases do the same write. Every place that constructs this action has to pass a k1_2 now, and FlagSetterAction probably needs the same retyping. A test should check that each actionIndex writes its documented value into the given k1_2, especially the helper cases 0–2, 5, 10 and 13.